Every sensor configuration still carries request image properties: an image type (BMP or JPEG) and image dimensions for both scale values, worked out from the "requestimagetype" parameter and the camera setup. The live image path now picks its reader from the sensor's live image variant, so this data is leftover weight. It also still makes a configuration fail to build when "requestimagetype" holds a value other than 0, 1 or 2. Please drop request image properties from the sensor configuration entirely, while keeping rotation, scale values and all other settings as they are.

Today, when SensorConfigurationAdminImpl builds a SensorConfiguration, it fills a RequestImageProperties value alongside rotation and ScaleValues. The RSH branch has no camera, so it sets a fixed BMP entry with zero ImageDimension values, indexed by sensorConfigurationIndex - 1. The RSH_CAM branch calls buildRequestImageProperties. That method reads "requestimagetype" from the parameter set. For 0 or 2 it chooses JPEG if the camera setup supports JPEG and BMP if not. For 1 it forces BMP. Any other value throws IllegalArgumentException. It then divides the camera width and height by each of the two scale values to get the two image dimensions. The result goes into the SensorConfiguration constructor, just before scaleValues.

The live image side now chooses between an RGB reader and a BMP reader based on a SensorLiveImageVariant listenable, and the factory is losing its ScaleProperties parameter. The image type and dimension data held in the configuration therefore look like they no longer drive anything. Before I delete them I still want to check for any remaining reader of a getter on SensorConfiguration. Keeping the field would mean keeping a parameter-driven calculation, plus a failure path, that nothing acts on.

I could leave the field in place and fill it with a constant, but that keeps an API type in the configuration for no purpose and hides the fact that it is dead. Removing it fully is cleaner. That covers the local variable, both assignments, the private helper, the three imports of ImageDimension, RequestImageProperties and RequestImageType, and the constructor argument.

I need to keep the rest intact. Rotation stays 0 in the RSH branch. ScaleValues stays (0, 0) for RSH and (2, 4) or (2, 5) for RSH_CAM, depending on whether installedNumberPrintUnits is at most 9. The unknown-variant IllegalArgumentException stays. IParameterSet and CameraSetup are probably still used elsewhere in the class, so their imports remain. One behaviour does change. A parameter set whose "requestimagetype" is outside 0 to 2 no longer fails while the configuration is built, because the only check on it goes away. Whether that parameter should be retired from the parameter definitions needs a separate look. Once the helper is gone, the width and height divisions by scale values are gone too, so the RSH_CAM path no longer does those calculations.

Other places have to change with this. In SensorConfiguration I need to remove the field, the constructor parameter and any getter. I also need to remove the stray assignment of requestImageProperties that sits inside the MaxNumberOfMeasurableMarks enum constructor, where it does not belong. Every other caller of the SensorConfiguration constructor, such as tests, fakes or other builders, has to drop the argument. Since it sits between maxNumberOfMeasurableMarks and scaleValues, a missed caller will fail to compile rather than misbind silently. LiveImageReaderFactory is already moving to the bmp reader package, and I should make sure no code there still expects request image properties.

A test should pin down that building a configuration for RSH and for RSH_CAM still yields the same rotation and scale values as before, including the 9 versus 10 print unit boundary. It should also pin down that an unknown sensor variant still throws IllegalArgumentException. A further case worth covering is that a "requestimagetype" value outside 0 to 2 no longer prevents the configuration from being built. Existing tests that asserted on the image type or dimensions should be removed rather than adapted.